When the main tabs open in a fresh process, for example from a push, there is no cached user profile yet. If the server then refuses the stored access token, the app should end the session cleanly: forget the saved access token and send the person to the sign-in slides. It must not get stuck on the main tabs or fail because no user is loaded.

A push can start MainActivity directly, without the splash screen. In that case UserProfileMetadata.user is still null. When the backend then refuses the token, the path that ends the session probably relies on a loaded user, perhaps by dereferencing it or reading an id from it. So that path either breaks or never gets as far as clearing "access_token" and opening SignInActivity. The logout in settings has the same weakness when no user is loaded, so both places should end the session without needing the cached profile. I could make MainActivity bail out early when the user is null, but that would leave the refused token in preferences, and the next start would hit the same wall. Ending the session has to work from the token alone.

In SplashActivityTest I want a case that touches TestBackend.server so the backend is running, stores a session with no user through session(null), and goes online(). It then nulls UserProfileMetadata.user and builds MainActivity directly. The test should assert that the next started activity is SignInActivity, and that PreferenceManager returns null for "access_token". That needs imports for TestBackend, nextStartedOf, online and assertNull.